The framework's holder for its own resource ids is called ListSizes. The name is misleading: it holds string and drawable ids (labels, placeholders, icons, hints), not sizes. Give it a name that says what it holds, and update every place that uses it, so the framework code reads honestly.

The object's own doc comment describes it as the framework's resource ids, meaning strings in frame_strings.xml and ti_* drawables. Its members bear this out: positiveLabel, cancel, imagePlaceholder, successIcon, backExitHint and SEARCH_BAR, which is used here as a search-bar placeholder. Anyone reading ListSizes.searchBar in a call site would expect a dimension. I'm renaming the object to FrameResources and leaving its members and their values alone. That keeps this a pure rename with no change in behaviour. Splitting the object into strings and drawables would be a larger reshuffle than the naming problem calls for.

In this file, TiSearchBar only needs its import changed to theme.FrameResources, plus the read of SEARCH_BAR. Every other user has to move too: Kotlin files such as the search bar, dialogs, image picker, permissions view and text helpers, and the other Java files like TiLoadingDialog. That file refers to the object by a qualified path, resources.ListSizes, so it needs the same update. Imports and qualified references currently differ across files: some use theme.ListSizes, some resources.ListSizes, others com.calsaza.frame.ui.component.ListSizes. I should check that each one resolves after the rename. No test is needed beyond a clean build. A grep for any leftover ListSizes should come back empty.